When a runtime setting cannot be converted to its type, for example a non-numeric value for quarkus.vertx.event-loops-pool-size, the application should fail to start and print an error that names the offending property. Otherwise users get no clue which setting is wrong.

In the static initializer of ApplicationImpl, Config.createRunTimeConfig() runs first and LoggingSetupRecorder.handleFailedStart() runs after it. That second call sets up console logging from quarkus.log.*, the way the logging step of a full build would. If a setting fails to convert, createRunTimeConfig throws, the logging call is skipped, and the error is probably lost or badly reported, because console logging was never set up. Wrapping the config creation in try/finally so that handleFailedStart always runs keeps the exception propagating as before and still gets logging in place to show it. On failure, logging probably has to come from the plain config sources, since the runtime config was not built. The comment should say that.

A test cannot run this inside the JVM, because STARTUP_CONTEXT is a static that is set up once per class load. So I launch GeneratedMain in a child java process with the same classpath and -Dquarkus.vertx.event-loops-pool-size=many, merging stderr into stdout. The test should check that the exit code is 1 and that the output contains the property name.